The user-center screens that load the player's account details (wallet, personal center, real-name certification) currently depend on a presenter and callback contract named after payment. The names misdescribe what these screens fetch, which confuses anyone reading or extending them. They should depend on a contract whose name reflects user-info retrieval, with no change in behaviour.

Right now FrgMyWallet implements PayCallbacks.PayStatusCallback and holds a walletPresenter typed as PayCallbacks.PayResultCallback, built with new PayInfoPresenter(this). FrgPersonalCenter and FrgCertification are wired the same way. These screens use the presenter to pull account information for display, so the "Pay" naming is misleading. Payment itself is probably handled elsewhere. The fix is a rename to UserInfoCallbacks with UserInfoStatusCallback and UserInfoResultCallback, plus UserInfoPresenter. I prefer renaming the contract over keeping the pay types and adding a comment, because the wrong name shows up at every call site and in every implements clause.

In this fragment only the imports, the implements clause and the field type and constructor change. The overridden callback methods probably keep their signatures, but I still need to check that the renamed interfaces declare the same methods. The presenter class, the contract file and any other implementers have to move together, and I should grep for leftover PayCallbacks or PayInfoPresenter references. There is no new behaviour to cover, so a clean compile plus a quick manual run of each screen, checking that balance and account details still show, should be enough.